In the shopping cart list, scrolling can make a row show the member price, product name or attribute/spec text of a different product. This happens when the current item has no value for that field. Each cart row should show only its own item's data, and be blank where the item has none, so users aren't misled about price or variant.

The cart adapter's bind code writes goldAmountTxt, nameTxt and typeSelectTxt only when the item's value is non-empty. The checks are CommonUtils.isEmptyText for getMember_amount and TextUtils.isEmpty for getProduct_name and getAttribute_items_text. Rows are recycled, so a view holder bound earlier to an item with a member price keeps that "¥ …" text when it is rebound to an item without one. Name and spec text go stale the same way. The fix is to give each of these conditionals an else branch that sets the view to an empty string, so every field is written on every bind.

I could instead clear all the views at the top of the bind. But adding the else at each existing check keeps the field handling local and easy to read. amountTxt has the same write-only-when-present pattern, and I still need to check whether it has a matching else further down. A test should bind a holder to an item with all three fields, rebind it to one with the fields empty, and assert that the texts are blank.